The level entity's second parameter is named `tileVariant`, but it is really a palette index that picks the object's color. The name misleads anyone reading the level format or the mesh-building code. It should say what the value is, and the quad helper's last parameter should be named for its role as well.

`TrackObject.load` reads entry [2] of the entity list into `tileVariant`, and the class comment calls it the palette index. That value goes into `addQuad` and then into each `vertexData` as the color slot. So "variant" hides what the number does. The cleanest fix is to rename the field to `colorIndex` everywhere and keep how it is parsed unchanged. The comment should describe entry [2] the same way. I'm not adding a separate accessor or keeping the old name as an alias. The field is public, so any subclass or caller that reads `tileVariant` will fail to compile until it is updated, and that tells me which places still need a look.

In the grid builder, the call site passes `colorIndex`. `addQuad` gets its parameters renamed to `colorIndex` and `style`. The last one used to be called `tileOffset`, but it fills the vertex slot that follows the color, and callers here pass 0, so `style` probably fits better. I'd confirm that against `vertexData`'s constructor. Nothing changes at runtime. A test that loads an entity list and checks that `colorIndex` equals entry [2] would lock that in.